Coroutine bodies such as VpnUpsellShownEffect cast their scope argument to the unclear type V3.B_2 instead of the kotlinx CoroutineScope interface. The scope should be typed as a standard CoroutineScope everywhere, so the code reads clearly and no longer relies on an opaque type.

Right now VpnUpsellShownEffect.f casts its first argument to V3.B_2 and passes that to h together with the D3.d_2 continuation. It then runs j on the new instance with Unit. The same cast to V3.B_2 appears in the sibling bodies, in FetchCheckoutUrl, ConnectTunnelJob, PaywallShownEffect and others. Fields and constructor parameters in ScanPeriodAction and SpeedConnectAction are typed as V3.B_2 too. What V3.B_2 is is unclear from the name, so nothing shows that the value is a coroutine scope.

I plan to change only the declared type to kotlinx.coroutines.CoroutineScope, add the import, and leave the flow of f alone. I won't rename V3.B_2 in place, because CoroutineScope is the interface callers already work with. That only holds if every scope passed in really implements CoroutineScope, and I still need to check this, or the cast will fail at runtime. Beyond this file, the other Function2 bodies, SelectItemAction's read of L$0, and the scope fields in the action classes all need the same change. A test should call f with a real CoroutineScope and check that j runs and Unit comes back.